TagsEditText configures its FlexboxLayout with bare numbers for flex-wrap and justify-content, so a reader cannot tell what the layout is meant to do. The settings should read as named flexbox behaviours, wrapping tags left-aligned, with how the tags look left exactly as it is today.

In init, TagsEditText calls setFlexWrap(1) and setJustifyContent(0). The numbers only mean "wrap" and "flex start" if you already know the flexbox library's int annotations. The same kind of cleanup is under way elsewhere in the project: dialog params get MATCH_PARENT and Gravity.BOTTOM, and the layout manager gets LinearLayoutManager.VERTICAL. I want this widget to match.

The flexbox library already exposes FlexWrap and JustifyContent as the named values these setters take. So I import them and pass FlexWrap.WRAP and JustifyContent.FLEX_START rather than defining local constants, which would only duplicate the library. These should be the same values the bare numbers stood for, so there is no change in behaviour. The rest of init (background resource, layout params, tagInput) stays as it is. A small test could check that after init, getFlexWrap() returns FlexWrap.WRAP and getJustifyContent() returns JustifyContent.FLEX_START.